The key handlers in the TV screens compare key codes and actions against bare numbers such as 4, 22, 23, 66, 0 and 1. In DpadNavigationHandler, readers have to remember or look up that these mean back, d-pad right, center, Enter, key-down and key-up. That makes the wrap-around, back-to-first and hold-to-confirm logic hard to review and easy to get wrong. The comparisons should read in terms of the Android key and action names, and every key press must behave exactly as it does now.

DpadNavigationHandler has three jobs. On back key-up it jumps to the first item when the index is above zero, and otherwise returns false so the key goes to other handlers. On key-down it wraps around at the row ends: right on the last item (index equal to lastIndex minus one) invokes the callback with zero, and left on index zero invokes it with lastIndex minus one. On center or Enter it starts a hold job on the first non-repeat key-down if none is already running, and on key-up it cancels the job before reading progress. Every one of these checks uses a raw integer, and the only clue to what they mean is a nearby comment.

The fix is to use the named constants from KeyEvent in each comparison: KEYCODE_BACK, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so the behaviour stays identical. I prefer this to adding local constants or a helper, because the platform names are what Android readers already know, and the sibling handlers should end up matching. KeyPressHandler, KeyEventHandler and KeyNavigationAction need the same treatment. Their doc comments that list the numeric codes should be reworded, and the Toast duration of 0 there becomes Toast.LENGTH_SHORT. I need to check that each file imports android.view.KeyEvent.

I have to map each number carefully: 19 is up, 20 down, 21 left, 22 right, 23 center, 66 Enter and 4 back. Action 0 is ACTION_DOWN and 1 is ACTION_UP. Swapping left and right, or down and up, would break behaviour silently. Tests should check that back on index zero returns false, that wrapping in both directions invokes the callback with the right index, and that a repeated center key-down does not start a second job.